The image pager adapter calls Glide through short, unclear names (a(), an f listener type, an m target type) that do not match the library's public API, and its photo tap listener marks onOutsidePhotoTap as an override. The adapter should build against the real Glide and PhotoView libraries while behaving the same: load each URL into its PhotoView, refresh zoom once ready, close on photo tap.

Today, instantiating a page creates a PhotoView and attacher, then calls Glide.with(context).a(url).a(new f(){...}).a(photoView). The listener's onException returns false, and its onResourceReady calls attacher.update() and returns false, so Glide still sets the image. These names are not the ones the Glide API documents, so I am mapping each to its real counterpart: load for the URL, listener with RequestListener, Target for the callback parameter, and into for the view. The callback bodies and return values stay exactly as they are, so normal image setting and the zoom refresh do not change. The other files in this move get the same treatment for Glide, okhttp, EventBus and the lzy callback, so the whole project has to switch together.

The @Override on onOutsidePhotoTap probably fails against the PhotoView version in use, whose OnPhotoTapListener likely declares only onPhotoTap, so I am dropping the annotation and keeping the empty method. I should check that interface. To test, swipe pages and confirm each image loads, zoom works after load, and tapping a photo still calls closeActivity.close(555).